The favorites store still gets everything it needs from GuiController: the open declaration, the panel on screen, the main window for its toast messages, and event dispatch. The rest of the main-window handling (opening, saving and closing the declaration, tracking the current panel, reaching the window) is being moved into one controller, and this store should follow it. Marking, unmarking and listing favorite panels must behave exactly as before: stored per CPF, keyed by panel class name, toast shown, and listeners told only after the preference is written.

FavoritesStore keeps one Preferences node per unformatted CPF under the DeclaracaoIRPF package node. Each key is a panel's fully qualified class name with a boolean value. isFavorite and getFavorites read the CPF from GuiController.getDeclaracao().getIdentificadorDeclaracao(). setFavorite takes the key from GuiController.getCurrentPanel(), writes the flag, shows a ToastMessage on GuiController.getMainWindow() with the "favoritos.ficha.adicionada" or "favoritos.ficha.removida" text, and then fires a FavoriteChangedEvent through GuiController. None of this logic is wrong. What changes is where the declaration, panel and window come from. TratadorDeclaracao now owns them: getDeclaracao goes to IRPFFacade, getPainelAtual returns the component in the central area, and getJanelaPrincipal casts the platform's main window to JanelaPrincipal.

So I switch each call one for one: getDeclaracao to getDeclaracao, getCurrentPanel to getPainelAtual, getMainWindow to getJanelaPrincipal, and fireEvent to fireEvent. I could wrap the old GuiController names around the new class. That would leave two routes to the same state and put off the work, so I call TratadorDeclaracao directly. TratadorDeclaracao.fireEvent has to exist and accept a FavoriteChangedEvent the same way GuiController's did. I still need to check that, and check that listeners registered elsewhere now register with the same dispatcher. If they don't, the change compiles but no favorite change is ever heard. The Preferences layout, the keys and the order (write first, then toast, then event) stay as they are.

Edge cases: TratadorDeclaracao.getDeclaracao returns null when no declaration is open, so all three methods still assume one is open. I'm not adding guards here, so callers should only reach them with a declaration open. If setFavorite ran on the welcome screen, getPainelAtual would be IRPFBemVindos, but the CPF lookup on the null declaration fails before that key is ever used. The toast now needs the platform window to really be a JanelaPrincipal, or the cast fails. Two instances of one panel class still share a flag, as the comment says.

Other code that still imports GuiController (tree, menus, other panels) probably moves to TratadorDeclaracao in the same effort, and I need to look through it. A test should open a declaration through TratadorDeclaracao.abrirDeclaracao, as the new TratadorDeclaracaoTest does, then call setFavorite with a known panel showing. It should check that isFavorite and getFavorites return that class under that CPF's node, that clearing the flag removes it, and that a listener sees the new value when the event arrives.